The model download in ModelManager and the update download in UpdateManager each contain their own copy of the same copy-and-report-progress loop. Any fix to one copy, such as progress math or buffering, has to be repeated by hand in the other, and the two have already drifted apart. There should be one shared routine that both downloads use, with the same behaviour as today.

Today ModelManager's download streams the connection's input into the file through an 8192-byte buffer, adds up the bytes written, and, when total is positive, sets downloadProgress to done * 100 / total capped at 100. UpdateManager repeats this almost word for word. The only difference is where the cap falls: ModelManager caps the Long before calling toInt, and UpdateManager calls toInt first and then caps. I'll keep ModelManager's order, cap then convert, in one public helper on ModelManager that takes the input stream, target file, total and a MutableStateFlow<Int>. UpdateManager will call it with its own size and flow. Putting it on ModelManager avoids adding a new file for a single function, though a small shared utility would also be fine.

The callers keep ownership of the input stream, its use block and the disconnect. The helper opens and closes only the output file. Callers still do their own response-code checks, and ModelManager its IOException handling, so those stay untouched. A test should feed a known byte array with a matching total and assert that the file contents match, that progress ends at 100, that progress stays at its initial value when total is 0 or negative, and that it caps at 100 when more bytes arrive than total says.